The order screen test only checks the new-orders tab. It never looks at the accepted or cancelled tabs, so it would miss those tabs coming up empty or showing the wrong orders. The test should confirm that each tab lists the handled orders the stub server holds for it, and that a cancelled row shows the right client. It should also confirm that accepting a new order adds it to the accepted tab.

Today the test logs in, gets ActMain, and uses newOrders to pull the new-orders list out of the ViewPager with id bat_vp at position 1. It checks the first row's serial number, client name and phone tail. Then it taps oi_tv_opt to accept the order and checks the stored ct.order record. Nothing looks at positions 2 and 3, which are the accepted and cancelled tabs, so a fault in how those lists load or refresh would pass unseen.

I'll add a small helper that, like newOrders, calls instantiateItem on the pager's adapter for a given tab. Unlike newOrders, it looks up ovh_orders inside the returned view, because these tabs seem to hold a plain ListView inside a layout rather than a PullToRefreshListView. The loading is probably asynchronous, so I'll wait with TestEnv.waitFor until each list has exactly one row before asserting anything. On the cancelled row I'll assert the client name "Cai". This probably relies on the stub server's seed holding one accepted order and one cancelled order; I still need to check that.

After the accept click, the accepted tab should hold two rows. I assert that directly after the existing wait for the new list to drop to one row. If the accepted tab refreshes separately, that assert might need its own wait. Keeping references to the ListViews from before the click also pins down that the same tab instances are updated in place, not replaced.